The user info model keeps the server's "multi_sign" field as a plain string, so the app cannot tell whether the account's email or telephone is verified. Callers need both verification states as booleans so screens can react to each one.

Today MinebexUserInfo maps "multi_sign" to a String named mMultiSign. The server sends it as an object holding "email_verified" and "tel_verified", so the value is either unusable or left to each caller to pick apart by hand. Verification state should come straight off the model. My plan is to give the field a small nested model type, MultiSign, extending MineBexBaseModel like the other models. It gets two exposed booleans, mEmailVerified and mTelephoneVerified, so Gson fills them in directly. I am nesting it inside MinebexUserInfo rather than adding a separate file because it only has meaning as part of the user info.

Changing the field's type breaks any code that reads mMultiSign as a String, so I still need to search for those reads and update them. If the server leaves out "multi_sign", the field will be null, and callers must check for that before reading either flag. A missing flag inside the object becomes false. A test should parse a sample payload and check that each boolean lands in the right field, and that a missing "multi_sign" gives null.